In PopupField, clicking the popup button while the popup is already open does not close it. The press dismisses the popup, and the click that follows reopens it straight away, so the popup seems stuck open. A second click on the button should close the popup, the way a combo box arrow behaves. This needs a regression test that uses real mouse input.

Today the button's actionPerformed toggles the popup, but the mouse press on the button first reaches Swing's popup-cancel handling. That handling sees a press outside the JPopupMenu and hides the menu. When the release fires the action, the popup is already gone, so the toggle opens it again. The existing test calls the action directly, so it never hits this ordering. Only real mouse events show the bug. JComboBox avoids this by putting a "doNotCancelPopup" client property on itself. The key object is private to the look and feel, so I'll copy it off a throwaway JComboBox rather than guess its value. That is simpler than trying to detect, inside actionPerformed, that the popup was just cancelled, which would need timing or event-tracking hacks.

The test should use java.awt.Robot. It shows the field, moves to the centre of btnPopup, and clicks once, asserting isPopupVisible() is true. It then clicks again at the same spot and asserts the popup is false. It calls waitForIdle and a small autoDelay so events settle between steps. This test needs a real display, so it probably won't run headless.